In FileUploader, the switch that picks the upload tab from the first item's media type compares against bare numbers 1, 2 and 3. A reader cannot tell which media kind each number means. The cases should say outright that they mean image, audio and video, with the same tabs chosen as today.

The switch on uploadItems.get(0).mediaType sets currentTab to "PHOTO" for 1, "MUSIC" for 2, and "VIDEO" for 3, 13 or 14. Any other value leaves the tab as FILE, going by the comment above the switch. These values are probably the media type codes from Android's MediaStore files table, but nothing in the code says so. That makes it hard to check or extend. I plan to import android.provider.MediaStore and use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. These are compile-time int constants, so they work as case labels. Their values are 1, 2 and 3, which keeps the behaviour exactly the same. Writing my own local constants would repeat what the platform already defines.

I am leaving 13 and 14 as they are. I do not know a named constant for them that is safe to rely on at this API level, and they still need a look before I name them. No other code has to change. A test should check that media types 1, 2, 3, 13 and 14 still map to the same tabs as before, and that some other value stays FILE.